The LiveData properties on ScenarioPromptViewModel that expose the dialog-make streams have names that say nothing about what they carry. castState holds the scenario list. castList, themeList, moodList and toneList carry the make-started, cancel, make-result and make-failure events. Anyone reading the two prompt activities has to trace each property back to its ScenarioSubjects source to learn what it is, and mistakes are easy. I want each property named after what it emits, with no change in behaviour, so the screens can be read on their own.

Right now ScenarioPromptViewModel exposes five LiveData built the same way, by turning a ScenarioSubjects stream into a Flowable with BackpressureStrategy.LATEST and then into LiveData. castState wraps scenarios. castList wraps dialogMakeReplies, themeList wraps dialogCancels, moodList wraps dialogMakeResults, and toneList wraps dialogCompleteFailures. The names match none of their sources. They read like leftovers from an unrelated cast/theme/mood/tone picker. That is the whole problem: the wiring is correct, but it cannot be read. ShortsPromptPreviewActivity, for example, peeks at moodList to decide whether a Success result exists, and nothing in that name tells the reader it is the make result.

I rename them only, keeping every source stream and every conversion exactly as it is. The new names are scenarioList, makeStarted, makeCancelled, makeResult and makeError. Each is close to its subject but describes the event from the screen's point of view. I am not restructuring the streams or merging them into one sealed state. That would change how the observers consume events, and the task is only clarity. The private state fields and showCancelPopup stay as they are.

Every call site has to move with the rename. In ShortsPromptPreviewActivity that means the observers in setupViewModel, the peek in the btnNext click handler and the peek before the loading dialog. In ShortsPromptActivity it means the observers for the scenario list, make-started and make-error. I'll search the project for any other reference to the old names, since Kotlin will fail to compile on a stale one. There is no new behaviour to test, so a successful build plus the existing flows is the check. Ideally that includes confirming that btnNext still opens the editor only on a Success result.